The ranking list model, like the other network models, is written against types and methods with unclear names: a return type called k_2, a scheduler helper a_2.a(), and chained calls named only b() and a(). Nobody can tell from reading which thread a request runs on, where results are delivered, or what the returned handle is. The wanted outcome is a model whose request pipeline reads plainly in standard RxJava terms, with unchanged behaviour for callers and presenters.

Today getCumulativeLeaderboard and getMonthRankingView each take an ApiCalls observable, call b(), then b(Schedulers.io()), then a(a_2.a()), then a(new AuthCheckAction<RespondCumulativeLeaderboard>…), and return the result as a k_2. Schedulers.io() is already the readable RxJava scheduler, so the chain is clearly an rx pipeline. I read it as: b() turns the call into a plain observable, b(io) subscribes on the io scheduler, a(a_2.a()) observes on what is probably the Android main thread, and the last a(...) subscribes and yields a subscription. I plan to state that directly with asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to return rx.Subscription. I am not wrapping the chain in a shared helper, because every model repeats the same four steps and I want a uniform, mechanical rename that changes no behaviour. The callbacks and the comment about the shared callback stay as they are; that issue is separate work.

The same rewrite goes into the sibling models (VipCard, gpBalance, Prize, PrizeList, Recently, RealNameInfo, PayOrder, VerifyPayPwd). The RankingListModel interface and any presenter that stores or unsubscribes the returned handle probably declare k_2 too and still need a look, so the signatures line up. A test should check that each method returns a Subscription that can be unsubscribed, and that onSuccess reaches the listener on the main thread after the request runs off it.